The history-class screen, like several other screens that build RequestParams, sets its POST fields through an unclear single-letter method `b`. That name says nothing about what it does, and it breaks the code if the networking library exposes its real method name instead. The requests should use the library's readable body-parameter call.

Right now `loadHistory` builds a RequestParams for the trainclass service and fills in action, guid, uid, pagesize, currentpage, filter and order through `params.b(...)`. Then it hands the params to `ApiRequester.loadStudyCenter`. The name `b` is unclear. These fields are meant to go in the POST body, so `addBodyParameter` is the call that says so. The same pattern appears in the invoice, news, my-class and study-center screens, and they all need the same rename so the project compiles against one API surface.

I'm keeping the keys, the values and their order exactly as they are: "10" for pagesize, empty filter and order, and currentPage as a string. Only the method name changes. I'm choosing `addBodyParameter` over a query-string variant because the server probably reads these fields from the form body, as the old call presumably did, although I still need to confirm that. A check should show that the request still carries the same seven fields and that the history list still pages when currentPage goes up.